The bottom-sheet coupon dialog, like many presenters, imports the Observer and Disposable types from the short `c.a` packages. It also builds its coupon requests through `ApiRequestFactory`. The app should use the standard RxJava `io.reactivex` types and the request builders under the `model.api` package, so that code reads and resolves consistently. Fetching and receiving coupons must behave exactly as before.

Right now BottomSheetDialog imports `c.a.Observer` and `c.a.c.Disposable`. It asks DataRouter for `ApiRequestFactory.getActivityCoupon(activityId)` and `ApiRequestFactory.receiveCoupon(activityId, couponId)`, then subscribes `couponsObserver()` and `receiveObserver()`. The `c.a` package names are unclear, and they don't match the RxJava types the rest of the project is moving to. Presenters such as LiveActivityPresenter, LawStatutePresenter, HomeMainPresenter and CourseDetailPresenter3 are getting the same treatment: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, and `com.talvivel.ruidaschool.app.model.api.ApiRequests` in place of `ApiRequestFactory`.

I'm keeping this a straight rename rather than reworking how the dialog calls DataRouter. The static methods keep their names and argument lists, so each call site only swaps the class name. The observers depend on the Observer interface, so the `io.reactivex` Observer has to be the type DataRouter's request stream actually accepts. That needs a look, along with whether `ApiRequests` exposes both coupon methods with matching return types.

Any remaining `ApiRequestFactory` or `c.a` references elsewhere also need to move, or the build will break. A test should check two things: that both coupon calls reach the same endpoints with the same parameters as before, and that their results still arrive in the existing observers.